In the recent stores list, the click indicator sometimes shows on rows other than the first store, especially after scrolling or when the list updates. Only the first row with a non-empty store id should show it. Every other row should reliably hide it.

Right now `bind` in the RecentStoresAdapter view holder sets `binding.recentStoreItemClick.isVisible = true` only when `store.orderStore.storeId` is non-empty and `position == 0`. The else branch just calls `bindStore(store)` and leaves the indicator alone. RecyclerView reuses view holders, so a holder that once showed the first row keeps its visible indicator when it is rebound to another position, or to position 0 with an empty id. The fix is to make the else branch explicitly set the indicator to not visible, so every bind fully decides the state. I'm keeping the `when` shape and the comment close to what it says now. Resetting the view in `onViewRecycled` would also work, but setting it in each branch keeps the state in one place.

A test should bind a holder at position 0 with a non-empty id, then rebind the same holder at position 1, and check that the indicator is hidden. It should also check the indicator is hidden at position 0 when the store id is empty.